The favourites list should be checked the way people actually fill it. Today the test saves two sights using the hotel collection type, which no real page does. Hotels are collected as type 3 from their pages and sights as type 2 from theirs, and a user who saves both expects one list with every item, newest first. The filter buttons should still hide and restore entries. Without a realistic mix, ordering and type handling go unverified.

At present the test signs in as 13800000004 and calls collect for places "11" and "12", both with type 3, at 31.23, 121.47. It then opens MyFavListActivity, waits for 故宫博物院, and checks that 颐和园 shows too. It taps rb_nm and waits for 故宫博物院 to disappear, then taps rb_1m and waits for 颐和园. Saving sights as type 3 does not match how the sight pages collect, so the list is never tried with a real mix of hotels and sights. Instead I'll collect hotels 201 and 202 as type 3 first, then sights 11 and 12 as type 2. Each item carries its own type, and the loop still waits on every callback so the saves stay in order.

The list should come back newest first: 颐和园, 故宫博物院, 北京如家快捷酒店, 北京王府井希尔顿酒店. With four rows, the later ones may not be laid out inside the screen, and Host.shows probably only finds views that are laid out. So I'll take the RecyclerView R.id.srv and scroll to each position before waiting on its name, which checks both presence and order. After rb_nm I'll wait for the Hilton, the oldest item, to disappear instead of 故宫博物院. Why rb_nm drops exactly that row still needs a look in the activity and the test server data. The rb_1m step stays as it is and waits for 颐和园.